Tapping "Mời bạn" (invite friends) on the start screen opens the Facebook invite screen even when the player has never signed in to Facebook. With no Facebook session, that screen has nothing to load its friends list from, so the player is stuck on an empty screen. When there is no Facebook session, tapping invite should first ask the player to sign in to Facebook with friends-list permission, then open the invite screen once sign-in succeeds. If a session already exists, it should open straight away as it does now. Cancelling or failing sign-in should leave the player on the start screen.

Today the click handler in StartActivity treats R.id.btn_invite like the other buttons. It builds an Intent for InviteFBDialog and falls through to startActivity, without checking whether a Facebook AccessToken exists. The invite screen probably relies on a current token with "user_friends" to fetch friends. So a player who never logged in to Facebook lands on a screen that cannot fill its adapter. The existing FacebookTest hides this by setting a fake token before opening InviteFBDialog directly.

I'll branch inside the btn_invite case. If AccessToken.getCurrentAccessToken() is null, I call a small sign-in helper and return early, so the shared startActivity at the bottom never runs with a null or premature intent. The helper initialises FacebookSdk and creates a CallbackManager. It registers a FacebookCallback on LoginManager and calls logInWithReadPermissions with "user_friends". onSuccess starts InviteFBDialog, and onCancel and onError do nothing, so the player stays on the start screen. I keep the login in the launcher rather than inside InviteFBDialog so the invite screen can go on assuming a valid token. With a token present, the path is unchanged. The helper assigns a callbackManager field, which has to be declared on the activity. I also still need to check that StartActivity's onActivityResult forwards results to callbackManager. Without that, LoginManager's result never reaches the callback and the invite screen never opens.

The test should start from the launcher with no token. It sets the current AccessToken to null, logs in through TestEnv, and clicks btn_invite. Then it expects the next started activity to be InviteFBDialog and its adapter to fill. That fixes both the sign-in detour and the follow-up navigation in place. The old token-seeding, the direct Intent construction and their imports in the test are no longer needed.